In the delivery driver list, employees who are excluded (the one current exclude code or any in the excluded list) have their rows hidden, but those rows can still be tapped and selected, and their recall area may still appear. Excluded drivers should be neither selectable nor show any recall UI.

Right now `isEnabled` always returns true, so a hidden row for an excluded employee still counts as clickable in the list. `getView` does set the row to `View.GONE` when the employee's code is in `listExcludedEmployeeCD` or equals `excludeEmployeeCD`. It returns early, though, so `holder.vRecallContainer` keeps whatever visibility it had when that view was last recycled. Hiding the row alone doesn't stop clicks on it, and it doesn't reset the recall container.

My fix is to have `isEnabled` use the same exclusion checks as `getView`. It offsets the position by one when `showOrderDialog` is on, since a header item probably takes position 0. Positions outside the employee list, including a null list, stay enabled so the header keeps working. In both early-return branches I'll also hide the recall container before returning. A test should check three things: excluded positions report disabled, the header position stays enabled, and a recycled view reused for an excluded employee has its recall container gone.